When a user picks a line pattern on the route detail screen, the map does not show that route's polyline and stop markers. The selected stop from the route detail arguments is also not reflected. The route line and its stops should appear as soon as a pattern is selected, with the right stop highlighted, so riders can see where the line runs.

`LinePatternSelectedAction` launches on `ioCoroutineScope` but only constructs `LoadRoutePolylineAction(viewModel, pattern, route)`. It never invokes it, so none of the loading work runs. Inside the action, several references look wrong for how the view model and its helpers are actually shaped.

The stop fallback reads `selectedStopTimeInfo?.id`, which is probably the stop-time's own id rather than a stop id. If so, it would never match `linePattern.stopRealtimeInfos`' `stop.id`, so `stopId` is the value to use. The zoom is read through `viewModel.mapCamera.boundsStateFlow`, but the flow sits on the view model as `boundsStateFlow`. The preview flag goes through `featureFlags().isEnabled`, while the configuration exposes `getRemoteConfig().getBoolean` for "feature_transit_directions". The new map state is built from `currentMapState()` and puts the route line into `polygons`. A route is an open line, not a closed shape, so it belongs in `polylines`, copied from `currentState()`.

It is unclear why `currentState` appears both as a property and as a call. I still need to check that both forms resolve as intended. I fix the call site by invoking the action rather than moving its logic into the caller, so the action stays self-contained. A test should pin down these cases:
- selecting a pattern produces a map state with one polyline and the stop markers
- a stop from the route detail arguments is chosen when none is selected in the route
- it falls back to the pattern's first stop when neither exists
- an empty stop list is handled